The search screen isn't checked for what happens when it is recreated, for example on rotation. After recreation it should hold exactly one search fragment, not one stacked on another, and the back button should still close the screen. The existing empty-keyword test should cover this as well, so a regression that leaves two fragments or a dead back button gets caught.

Right now emptyKeywordIsRefused gets the SearchActivity through next(), which only hands back the activity. That gives me no handle to drive its lifecycle. The test taps search with nothing typed, checks for the "请输入搜索关键字" toast, and checks that no activity starts. Nothing tests recreation. If the activity adds its SearchFragment in onCreate without checking saved state, recreating it would restore the old fragment and then add a second one on top. Back might then hit the wrong fragment instead of finishing the screen.

I'll switch to nextController, which the base class probably offers since other tests use it, to keep the ActivityController. After the toast checks, I'll call recreate(). Then I'll count the fragments in the support fragment manager that are instances of SearchFragment, and that count must be 1. Last, I'll click search_back and assert that isFinishing() is true. Putting this in the existing test rather than a new one reuses the login and navigation setup. The fragment count and the back behaviour are the two things the test should fix in place. The activity itself may need a guard so it doesn't add the fragment again; that still needs a look.